The shoot screen's video item binder is written against names nobody can read: a cache type called `g`, callbacks named `a`, `b`, `aH`, `uC` and `f`, and holder and adapter calls like `nI()`, `dl()` and `bt()`. It also depends on an async helper in a package that the other thumbnail adapters are leaving. I want it to use the real support-library, RxJava and EventBus names and the same shared async entry point as its sibling adapters, so it compiles alongside them and can be maintained. Thumbnail loading, caching and click handling should behave exactly as they do now.

Right now the binder keeps a static cache of type `g<String, Bitmap>`, sized 4194304 and keyed by video path. Tapping a view runs `VideoFormatChecker.checkFormatAsync(video).b(new d_2<Boolean>() …)`. When the format is accepted, it switches on the view id. `R.id.ia` posts a `LocalVideoItem` through `EventBus.getDefault().bt(...)`. `R.id.ke` flips the selection first and then posts a `LocalVideoRecord`. Both carry `nI()` as the position. Binding a thumbnail checks the cache and treats a recycled bitmap as a miss. On a miss it sets the `R.color.bt` placeholder and starts `AsyncHelper.create(new m<Bitmap>() …)`. That callback completes at once if `cancelLoading` is set. Otherwise it emits the thumbnail and completes, or signals an error when the thumbnail is null. The subscriber's `aH` caches the bitmap and calls `getAdapter().dl(position)`.

The trouble is that none of these names mean anything. I have to read what each one does to know what it is: `g` acts as an LRU cache, `m`/`l` as an `ObservableOnSubscribe`/`ObservableEmitter` pair, `d_2` as a `Consumer`, `nI` as `getAdapterPosition`, `dl` as `notifyItemChanged`, and `bt` as EventBus `post`. The sibling adapters (`CaptionPickerAdapter`, `TimelineAdapter`, `ClipThumbnailAdapter`) are moving to the real names and to `ExecutorHolder` in `data.executor`. Two of them import `AsyncHelper` from `data.rx` and one from `data.async`. If those imports are going away, this file stops compiling unless it moves too. `ErrorToastSubscriber` is also moving to `onNext`/`onError`, so the `@Override` methods here must match or the build breaks.

I'll use the real library types directly: `LruCache`, `Consumer`, `ObservableOnSubscribe`, `ObservableEmitter`, `post`, `getAdapterPosition` and `notifyItemChanged`. I won't add local wrappers or aliases, because the siblings are converging on exactly these names and a second layer would just bring the ambiguity back. For the async start I'll call `ExecutorHolder.create` the same way the other adapters do, rather than keep a private path. I still need to confirm that `ExecutorHolder.create` takes an `ObservableOnSubscribe` and returns something with a `subscribe` that accepts an `ErrorToastSubscriber`. I also need to check that `checkFormatAsync` returns a type whose `subscribe` accepts a `Consumer<Boolean>`.

The behaviour has to stay exactly as it is, and a few details matter. The position is still captured at bind time, before the async load, so the refresh targets the slot that asked for it even if the holder is rebound later. The loaded bitmap still goes into the cache and is not set on `ivThumb` directly. A null thumbnail still reports an error and is never cached. The `cancelLoading` check still completes without emitting. For `R.id.ke`, the selection toggle still happens before the post. The `onError` override still only calls super. The cache stays static and keeps the same size argument.

`getAdapterPosition()` can return -1 (`NO_POSITION`) when the holder isn't attached. The old code passed whatever `nI()` returned, and I'm not adding a guard here, so nothing changes on that front. Other callers of `AsyncHelper` and users of the old cache type elsewhere in the project probably need the same treatment. I'll search for them before I remove anything.

For tests, a build that compiles against the renamed `ErrorToastSubscriber` and the shared async helper is the first check. After that, on a list of local videos I'd check four things. A cache miss shows the placeholder, then loads the thumbnail, caches it under the path, and refreshes that item. A cached, non-recycled bitmap is shown with no reload. Tapping `ia` posts a `LocalVideoItem` with the adapter position. Tapping `ke` flips the selection before posting a `LocalVideoRecord`, and neither event fires when the format check returns false.